The traffic layer's tile and update-time requests go to a fixed server address built into the code. A staging or local traffic server can only be used after editing and rebuilding. The endpoint should be overridable at launch, with the current address kept as the default.

Right now TrafficLayerInitTask fills the PARAMS map with a literal handler URL for both TRAFFIC_TILE_URL and TRAFFIC_UPDATE_TIME_URL. It then passes the map to TrafficTileManager, so the endpoint can't be changed at runtime. I want to read both entries from a single system property, rtt.traffic.url, with the existing URL as the fallback. That keeps default behaviour the same and matches how the other server endpoints in the project are being made configurable. Both keys share the same base URL today. Using one property for both keeps them from drifting apart, so I'm not adding a separate property per key.

The query-string parts, TRAFFIC_TILE_PARAMS and TRAFFIC_UPDATE_TIME_PARAM, stay fixed. Appending them probably assumes the base ends in "?", so an override without the trailing "?" would likely produce broken request URLs. That is worth noting for whoever sets the property. A test should check that both map entries equal the property value when it is set and the old URL when it is not.